Showing a GDT rewarded video a second time from the same load currently gets no answer. The caller waits forever for a close or error callback. A repeat show on an already-shown load should promptly report an error so the caller can move on.

The test drives GdtnewsuishendianRewardVideo through fby to load it and c05 to show it. The first c05 ends in notifyClose. A second c05 on the same instance probably sees that the underlying rewarded ad is spent and returns without calling notifyClose or notifyError, leaving the AdCallback hanging. The fix is to remember that this load has already been shown and, on a repeat c05, answer with notifyError. I prefer that to silently reloading, because reloading hides the misuse and changes timing for callers that expect a fresh fby per show. The exact error code and message still need checking against other adapters, and I should check whether sibling reward-video classes have the same gap.

The test overrides notifyClose and notifyError to record events. It shows twice and idles the main looper after each show, since callbacks are probably posted there. It must pin down the exact ordered sequence "close" then "error": one close from the first show, one error from the second, and no duplicate close.